Each new search on the search results screen opens a fresh results cursor, but the one from the previous search is never closed. Only the last cursor gets closed when the activity is destroyed. Repeated searches should stop leaking database cursors.

Right now the search code assigns the result of sections.search(query, columns) straight into the cursor field. If the field already holds a cursor from an earlier search, that reference is overwritten and the old cursor is never closed. onDestroy only closes whatever the field holds at the end. There is a second issue. search returns null when nothing matches, and in that case the list keeps its old adapter, but the field has already been set to null. So onDestroy would then skip closing the cursor that the adapter is still showing.

I'll put the result in a local first and only touch the field when it is non-null. In that branch I close the previous cursor, store the new one, and build the new adapter. After that the field always matches the list's cursor, and onDestroy's comment needs updating to say so. A test should run two matching searches and check that the first cursor is closed. It should also check that a non-matching search leaves the current cursor open and still gets it closed on destroy.